The API request thread reaches into the notification runnable to get the device ID and to send GET, POST and file-upload requests. Networking has no business living in a notification class. HTTP calls should sit in a dedicated client so that API code no longer depends on notification code.

Right now ApiRequestThread gets the device UUID from ShowNotificationRunnable.getDeviceId. It then dispatches on httpMethod to that same class's requestGet, requestPostWithFile or requestPost. With a non-null requestBody the call is a file upload and payload is ignored. A method other than GET or POST leaves result null. The problem is placement: the HTTP helpers live in a notification runnable, so the request thread is coupled to notification code. I move those static helpers into their own ApiHttpClient class and keep the signatures unchanged, so the call sites only swap the class name.

The dispatch logic, including the null result for other methods, stays as it is. Other callers of the old statics probably exist, ShowNotificationRunnable itself among them, and each still needs a look and a repoint. A test should check that GET, POST with a body, and POST with payload reach the matching helper with the same device UUID as before.